When comparing Derby physical data models, the comparison filter should list the object types that a Derby model can contain. That includes generic ones such as persistent tables and Derby-specific ones such as synonyms, so users can filter comparisons by those types. A test should guarantee that this keeps working.

The CompareExtensionsTest class already checks that this plugin contributes its pieces to the compare framework, for example that compared values are shown by this plugin's renderers. Nothing checks what ComparisonFilterHelper.getTypeList returns for a physical data model with the vendor "Derby". If the contribution of filter types for Derby broke, users would probably just see an incomplete filter list, and no test would catch it. I want a focused test that calls getTypeList with NLSMessage.PHYSICAL_DATA_MODEL and "Derby" and asserts on the returned list.

The test should cover both sides of the list. One assertion checks a generic SQL model type, org.eclipse.datatools.modelbase.sql.tables.PersistentTable. The other checks a Derby-only type, org.eclipse.datatools.modelbase.derby.Synonym. I use contains rather than comparing the whole list, so the test does not break if more types are added later. I place it next to the other extension tests in the same class, and no production code needs to change.